The WatchChange message and its Builder give no direct way to ask which member of the change_type oneof is set. A caller handling a StreamingWatch response has to call getTargetChange, getEntityChange or getFilter, which never return null and fall back to the shared default instance when another member is set. That makes "not set" look the same as "set to an empty message." Callers, including the new streaming watch/write tests, need a plain boolean presence check for target_change, entity_change and filter, on both the message and the Builder, so they can branch on the kind of change reliably.

Right now the message class tracks the active oneof member in changeTypeCase_. Each getter checks it: getTargetChange returns the stored value only when changeTypeCase_ is 2, getEntityChange only when it is 3, and getFilter only when it is 4. Otherwise each returns the default instance. The Builder keeps its own changeTypeCase_ next to the SingleFieldBuilder fields targetChangeBuilder_, entityChangeBuilder_ and filterBuilder_, and it also has only getters. A default-instance result can't be told apart from an explicitly set empty message, so code reading a WatchChange can't cleanly ask whether it is a target change or an entity change.

The fix is to add hasTargetChange, hasEntityChange and hasFilter to both the message and the Builder, each comparing changeTypeCase_ against the field number the matching getter already uses (2, 3, 4). I key on the case field rather than on the builder objects or a null check, because that is what the getters themselves rely on. I should check that the Builder's changeTypeCase_ is updated on set, merge and clear when a sub-builder is in use, but the getter logic suggests it is. Another option is comparing getChangeTypeCase against an enum, if the class has one. I still need to confirm that. Either way, per-field has methods fit the generated-style API callers expect. Adding them to the OrBuilder interface may also be worth doing, though I mark the overrides only where they already exist.

A test should build WatchChange values with each member set, including an empty TargetChange, and check that exactly one has method returns true. It should also check that a default WatchChange reports false for all three, on both the message and the Builder.